Stored lists that hold the app's own model classes, such as books, book info and bookmarks, come back as null when they are read back. This happens because their classes cannot be found when they are deserialized. Saved books, reading progress and bookmarks need to survive a restart and load again.

Right now `y_2.b` decodes the Base64 string and reads it through a plain `ObjectInputStream`. Any `IOException`, `IllegalArgumentException` or `ClassNotFoundException` is printed, and the method gives null. The default `resolveClass` looks classes up through the loader tied to the calling code. This class sits in the `kotlin.jvm.internal` package, so it may be loaded by the runtime's loader and not the app's. In that case the app's model classes, like `BookFile` and `BookInfo`, cannot be resolved, and every list the app stored quietly reads back as null.

I plan to override `resolveClass` in an anonymous subclass so it calls `Class.forName` with the name, no initialization, and the thread's context class loader, which is the app's. I prefer this to moving the class, because other code already refers to it by name. One thing still needs a look: whether the context loader is set on every thread that reads. The existing behaviour should stay in place: unreadable input still returns null. Tests should round-trip app model lists through `a` and `b`, check that settings reload after a fresh start, and check that garbage input still gives null.